The swipe-menu items in the attention list set their height with a bare -1. That value only works because it happens to equal match-parent, so readers have to guess what it means. Other swipe menus in the app have the same problem, and one of them even passes a colour constant as its height. The items should clearly fill the row height so the intent is readable and consistent.

In MyAttentionListFragment, the swipe menu creator builds two SwipeMenuItems for the right menu. Each item gets text size 13, white text, and a width from the height variable, and then calls setHeight(-1). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item stretches to the row height. As a literal, though, it is a magic number. The same pattern in MineCompanyFragment went wrong: it passes Color.WHITE as a height, which is almost certainly a copy slip and not a real size.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT in both items here. I'm doing the same in MonitorFragment's delete item and in MineCompanyFragment. A shared helper is an option, but these are one-line builder calls, so the named constant is enough. I need to check that ViewGroup is imported in each file. For this fragment, MonitorFragment and MineCompanyFragment the runtime behaviour should stay the same. MineCompanyFragment's height does not actually change either, since Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so its cancel item already fills the row.